After a video is saved into the "my videos" location, the file should show up in the gallery the same way other media from the app does. Media-scan handling is currently inconsistent with the rest of the app. Route it through the project's shared media library behaviour so saved videos appear reliably.

In VideoUtils, once the copy to dest succeeds, the code calls MediaScannerConnection.scanFile directly with dest.getPath(), passing null MIME types and a null callback. Then it shows the "已保存到我的视频" toast. The failure path still calls onSaveFailed and returns before any scan. The pickmedialib module already provides MediaUtils.scanFile(context, path). That helper is probably the app's standard way to register new files with the media store, and it likely handles things the raw call skips. I'd rather reuse it than keep a second, hand-rolled scan path that can drift.

The change is small. I swap the call for MediaUtils.scanFile(context, dest.getPath()), drop the android.media.MediaScannerConnection import, and import com.quexin.pickmedialib.utils.MediaUtils. I still need to check that the helper's signature matches and that this module depends on pickmedialib. A test should confirm that a successful save triggers exactly one scan of the destination path before the toast, and that a failed save triggers no scan.